The serializable model classes declare and build their lazily created child serializers inconsistently. Some use Lazy and LazyThreadSafetyMode, others LazyValue and LazyMode, and the factory call varies between LazyKt.lazy, rq.H, Lazies.create, LazyUtils and RangeUtils helpers. Deployment still uses the old Lazy/LazyThreadSafetyMode form. Every class should use one vocabulary so the serializer tables read alike and are easy to maintain.

Deployment currently types its childSerializers table as Lazy[] and passes LazyThreadSafetyMode.PUBLICATION to LazyKt.lazy at five slots: the ValueSupplier(27–29) and SerializerSupplier(0–1) entries. Other classes have already moved to LazyValue[] with LazyMode, or are moving now, so Deployment is the odd one out. I want the table typed as LazyValue[] and each slot to pass LazyMode.PUBLICATION, keeping LazyKt.lazy as the factory. That matches what the sibling classes converge on. I prefer settling on one name per concept over adding aliases, because aliases would keep the drift alive.

Everything else stays the same: the same slots are filled, the rest stay null, and the suppliers and their arguments are unchanged. The doc comment ties the array order to the field order, so I must not shift any index. PUBLICATION semantics are unchanged, since concurrent first use may build more than once but one value is kept. The imports probably need a look so the old types are not left behind. A test should check that non-null entries sit only at the indices the comment describes and that decoding a Deployment still succeeds.